The rhythm scene code is cluttered in ways that make it hard to read and review. Numeric labels are built through verbose string-buffer chains, colours are written as opaque decimal numbers, and several locals are declared but never used or only copy another variable. One key check also adds a pointless zero. None of this changes gameplay, but it hides intent and makes later fixes riskier. The code should be cleaned up so it reads plainly, with every on-screen string, colour and input check behaving exactly as it does now. Sibling scenes need the same tidy-up.

In RhythmScene, the hit-processing path updates the HUD score with `new StringBuffer(String.valueOf(score)).toString()`. That is just `String.valueOf(score)` wrapped in a throwaway buffer. The result overlay builds four labels the same roundabout way, starting a buffer from `String.valueOf(Game.texts.getString(n))` and appending counts or the score. The gauge drawing sets colour 16777215, which only reads as white once you convert it to hex. The note-placement loop copies `t2` into a local `fill` and writes `fill` into `noteTracks`. It also declares an `unusedTrack` it never touches. The song-progress code reads `hudPanel.getSpriteFrame(0)` into `current` and then ignores it. The input check calls `keys.isPressed(0 + types[i] + 10)`.

All of this is noise, not behaviour. I want each expression to say what it means, and none of the rewrites may change results. Plain `+` concatenation of a String with an int yields the same text as the buffer chain. There is one subtle point. `String.valueOf(Object)` on a null returns "null", and concatenating a null String also gives "null", so even a missing text entry renders identically. 0xFFFFFF is exactly 16777215, and `0 + x + 10` equals `x + 10` for ints.

Next are the unused locals. `fill` is assigned `t2` and never reassigned inside the `k` loop, so writing `t2` directly is equivalent. `unusedTrack` and `current` are dead stores. Dropping `current` removes a call to `hudPanel.getSpriteFrame(0)`. That call probably has no side effects, being a getter, but that is the one spot worth a quick look before I delete it. I could instead leave the lines and add comments. Deleting is clearer, though, and the compiler or IDE already flags them as unused.

I considered a shared helper for "label text plus number" strings, since the pattern repeats across scenes. Once written with `+`, each call is a single short expression, so a helper would add indirection without saving anything. I also considered named constants for the colours. Hex literals are enough to make the values recognisable, and they avoid inventing names for colours used only once or twice. One thing to watch: some of the sibling constructs have a String-plus-int on the left, such as `getString(132) + 1` in LevelScene. That stays correct only because the left operand is a String, so the whole expression is string concatenation. I'll keep the String first in every rewritten expression.

The same cleanup applies elsewhere. LevelScene has decimal background colours and buffer-built overlay labels. It also has `GameData gameData = Game.settings` locals that exist only before static `GameData.stats` access and are never read. ResultScene has the same colour and buffer patterns, an unused `new String()` and some vague names. GameScene reuses a cryptically named `ipa` array for pattern tables and carries an unnecessary `spriteLayer` temp. I'll rename those to something descriptive, such as `patterns`, `bounds` and `slotTexts`. Where a method is renamed, such as `refreshCardSlots` becoming `refreshSlots`, every caller has to follow, so I'll check the definition and all call sites together.

For verification there is little logic to test, so the checks are about equivalence. The HUD score text should match `String.valueOf(score)`. The overlay labels should equal the text entry followed by the number, including "cleared/total" formatting with the slash. The gauge fill colour must stay white. Notes spanning multiple steps must still get the same track index in every slot of `noteTracks`, and -1 when no track is free. A key press on `types[i] + 10` must still register a hit.